On the practice screen, the first-use guide cards cannot point at the tips-voice, metronome, camera and more-tools buttons in the extension menu. Those buttons report their position to no one, so the guide has no place to anchor those cards. Each of these menu buttons should pass its bounds to the guide, so that every guide card knows where its button sits.

In ExtensionMenu, each ToolButton takes an onPosition callback, and four of them pass an empty lambda that ignores both arguments. The tips-voice button (ic_tip_voice), the beat button (ic_beat), the camera button (ic_camera) and the more-tools button (ic_extension_menu) all measure themselves, and the result goes nowhere. As a result, guideViewModel never learns the offset and size for those cards, and their recorded size probably stays zero.

I will wire each callback to its matching updater, passing guideViewModel: DanmuPositionUpdater for the tips-voice button, MetronomeStateUpdater for the beat button, PositionUpdater for the camera button and UpdateExtraButtonAction for the more-tools button. Each updater is then invoked with the offset and size. Each updater probably records the bounds under its own card title, so I have to check that each button maps to the right card, since the names don't say so plainly. The onClick handlers and enabled flags stay as they are. A test should open TrainingView?practise=SaoXian and confirm that five entries in the guide's cardsByTitle have a non-zero size. It should also check that tapping 知道了 steps through five cards.